The response adapters build their RESPONSE_NAMES lists by calling `listOf` on `CollectionsKt__CollectionsKt`, an internal Kotlin facade part, rather than the public `CollectionsKt` class. In some adapters that name is not even imported. The adapters should call only the public Kotlin collections API, so they compile reliably and keep working if the Kotlin stdlib changes.

Right now `UserVideosQuery_ResponseAdapter$Edge` imports `kotlin.collections.CollectionsKt__CollectionsKt` and builds `RESPONSE_NAMES` from the names "cursor" and "node". The fromJson logic branches on index 0 and index 1, so that order matters. `CollectionsKt__CollectionsKt` is an internal part class behind the multifile facade. The public, stable entry point for `listOf` is `CollectionsKt`. Code linked against the part class depends on an implementation detail of the stdlib. Several sibling adapters use the name without importing it at all, so they probably do not compile.

In this file I swap the import and the call site to `CollectionsKt`. I leave the vararg array and the element order as they are, so the indexes fromJson relies on stay the same. The other adapters need the same change: TopGames, UsersType, TeamQuery, UserVideos Videos and the graphql UserVideos Edge, GameQuery Tag and the TeamLiveMembers adapters. Where an adapter is missing the import, I add it. I am not switching to `Arrays.asList` or `List.of`. Keeping the stdlib `listOf` keeps every adapter consistent and leaves the list behaviour unchanged. A test should check that `RESPONSE_NAMES` equals ["cursor", "node"] in that order.